In AdRotator's weighted network selection, the local that holds each network's weight looked up from weightMap is called `intVar`, which says nothing about what it holds. Give it a name that reflects its role, so the selection loop reads clearly to later maintainers, without changing behaviour.

The selection loop walks `networks` up to `N`. For each name it fetches an Integer from `weightMap`, falls back to a weight of 0 when the lookup is null, and otherwise unboxes the value into `w`. The comments explain that the cumulative ranges are checked against `randValue` (0..99), and that only zero weights are skipped. The local `intVar` is declared outside the loop and reassigned on each pass. Its name only repeats its type, so a reader has to trace it to see it is the raw, possibly missing weight entry, as distinct from the unboxed `w`.

I'll rename it to `weightEntry` at its declaration and at each use: the assignment, the null check and the `intValue()` call. That is a pure rename with no change to logic, and nothing outside this method refers to a local. I could narrow its scope into the loop, but I am keeping this edit minimal. Existing tests of selection behaviour should still pass unchanged.